In the female book library screen, the module-exposure logging can crash on rows that load more and sit below the named sections, because those rows have no entry in the section data. Separately, the "新书速递" section is tagged with the wrong module code when it appears in the offset branch. Logging should skip such rows and tag every section correctly. The male screen needs the same guard.

Inside the scroll handler of GirlFragment, the exposure code picks a moduleCode by matching the section name in mDatas. In one branch it uses position-2. In the fallback else it uses position-1 and indexes mDatas without any bound check. Rows appended below the sections by load-more have no entry of their own, so mDatas.get(position-1) probably throws once the user scrolls past the last section. I am also fixing a copy slip. In the position-2 branch, the "新书速递" check reads mDatas.get(position-1) while every sibling check reads position-2, so it compares against the wrong section.

I turn the bare else into else if (position-1 < mDatas.size()). Positions beyond the data then just produce no exposure log. I prefer that to clamping the index or catching the exception, because it keeps the existing mapping unchanged. BoyFragment has the same else on currentPosition-1 and gets the matching guard. A test should scroll to the load-more rows without crashing, and should check that "新书速递" reports 1014 from the offset branch.